When the same holter binary recording is requested twice in a row, the second read goes through a processor that was already closed after the first request, so it does not give back the signal. Every holter request should return data, just like the first one. The audio recorder field should also hold a usable recorder from the start.

In `initEcgProcessor`, `refresh` becomes true only in two cases. The first is when the request's rec id differs from `ecgProcessor.getRecId()`. The second is when `ecgWriter`'s primary record info names another record. A holter processor, though, is closed after every request. For a repeated request with the same id on a `RecordType.HOLTER_BIN` record, `refresh` therefore stays false and the closed processor is reused. I will force a refresh whenever the current processor's record type is `HOLTER_BIN`, so it is opened again each time. I could instead keep holter processors open or track a closed flag. That would change the per-request closing behaviour, which is probably deliberate, so I leave it alone.

The check reads the existing `ecgProcessor` field, which `readJniSignalData` assigns before this call. A null processor is not handled here, either now or after the change. Other record types keep their id-based reuse.

Separately, I give `audioRecorder` a default from `AudioFactory.createDefaultRecorder()` so it is never null before use. I still need to look at the places that assign it later, to check that none of them depends on it starting as null.

A test should make two consecutive holter requests with the same id and check that both return data. It should also check that a repeated non-holter request does not reopen the processor.